Every constructor of NewBookRecommendItemView calls initBinding twice, so the recommend item layout is inflated into the view two times and the view holds a duplicate child hierarchy. Each item view should inflate its layout exactly once, avoiding wasted inflation work and stray duplicate content.

Right now each of the three constructors sets empty defaults for sourceTag and activityName, calls initBinding, sets a click listener that calls onItemClick, and then calls initBinding again. initBinding inflates new_book_recommend2_item with attachToRoot true, so every call adds another copy of the layout under this RelativeLayout and replaces binding with the latest one. The first copy stays in the hierarchy but is no longer reachable through binding. Any data bound later probably lands only on the second copy, while the first keeps its defaults and may show through or take up space. The doc comment above the first constructor describes this double inflation, so it goes away with the extra calls.

The fix is to drop the second initBinding call in all three constructors and keep the first. The listener is set on the view itself, not on anything from binding, so the order does not matter. Making initBinding guard against a non-null binding would also work, but that hides the redundant call and does not fix the cause. A test should build the view with each constructor and check that it has exactly one child and that binding's root is that child. Any code that relies on the two children being there still needs a look.